Live streams played in JjVideoView never get their interactive tags pushed live. The overlay is started without knowing the player's video type, so a live stream (type 2) is handled like an on-demand video. Tags the service pushes should appear on screen at once.

When the overlay is started, JjVideoView sets the app key and page name, builds an IvaOverlayView with a position source, and calls open with only the URL. The overlay therefore cannot tell a live stream from an on-demand video, even though the view already holds mVideoJjType. I want to pass that type into open so the overlay knows type 2 is live and should take its tags over MQTT, while the other types stay on HTTP. Passing it at open, instead of through a separate setter, keeps the type and the source URL together for each session. The class comment and the JjVideoView comment then need updating to match.

Even then, the live path would not work. ConnectResponseHandler calls initMqtt only when the network is unavailable, which is backwards. Message 30002 also connects and subscribes directly on the handler. That call blocks, so I want it moved onto its own thread, using a final copy of the session. The topics and the QoS array stay as they are. One thing remains to check: ids that are still null still end up in topics as the text "null". A test should open the video screen, set type 2 and an app key, and wait until an MQTT client is registered. It should then push a tag for that videoId and check that its title shows. The wait has to poll in real time, because the connect now runs on another thread.